Several Robolectric UI test classes each carry their own private helpers for the same three jobs: reading the items of a list dialog, picking one of those items, and finding the input field a form label names through setLabelFor. The copies have drifted apart. Some find the list by scanning for any shown ListView, some click with a null view, and some throw on a missing field instead of waiting for it. Dialog picking and labelled-field lookup should behave the same in every test and be available from the shared Phone test driver, so tests stop duplicating and diverging.

Right now the devices test has three private static helpers. items(phone) waits for any shown ListView, takes the first one and reads its adapter. choose(phone, item) waits until that item is present, works out the child view from getFirstVisiblePosition, calls performItemClick and idles the main looper. labelled(phone, label) calls phone.see(label), casts the result to TextView and resolves getLabelFor against phone.activity. Other tests have their own versions. The capture-binding test's choose looks at ShadowDialog.getLatestDialog, loops over the adapter, and clicks with a null view. The team-workbench labelled loops over every TextView, not only shown ones, and throws an AssertionError straight away if nothing matches. The collectors test has a chooseItem that probably does much the same.

Having these copies causes a few problems. "The first shown ListView" is a weak way to find a dialog: if the page under the dialog has its own visible list, items() could read that list instead. Using phone.activity.findViewById for labelled fields fails when the label and its field live in a dialog window and not in the activity content. And because each test behaves a little differently, a fix made in one place does not reach the others.

I will put items(), choose(String) and labelled(String) on Phone as instance methods. items() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and has a non-null getListView(), then reads that list's adapter. This ties the lookup to the dialog and not to whatever list happens to be on screen. choose() waits until the item appears, clicks it with shadowOf(dialog).clickOnItem(index) rather than building a performItemClick call by hand, and then idles the main looper. That replaces the visible-position arithmetic and the null-view click. labelled() waits until there is a shown TextView whose text matches and whose getLabelFor is not View.NO_ID, then resolves the id from shown.getRootView(), so a field inside a dialog is found as well. I picked waiting over throwing at once, because the field may appear only after the next looper pass, and waitFor already gives a useful message on timeout.

There are edge cases to keep in mind. The text match uses contentEquals, which is exact, so labels have to be passed with their exact text. If several shown labels match, the first one wins, the same as the earlier helpers. items() only looks at the latest dialog, so once a list dialog is dismissed and some other dialog opens, the old list is no longer readable. That matches how the tests use it.

Beyond this file, the call sites in the capture-binding test, the team-workbench test and the collectors test (chooseItem) switch to phone.choose and phone.labelled, and their private helpers are deleted. The DevicesTest imports that are no longer needed (EditText, ListAdapter, ListView, TextView, ArrayList) go away. Phone gains imports for AlertDialog and ListAdapter. Any other uses of the same helpers need checking before the old ones are removed.

The tests that already exist are the check. The Wi-Fi flow still has to assert the exact order of networks, with the camera's scan first, then the phone's networks, and no repeats. The "按 IP 连接" flows still have to open the IP field. The team-workbench form tests still have to see the field errors through phone.labelled, which shows the lookup works without the activity.